The screen tests carry leftover clutter: an unused import of createAndroidComposeRule and an opt-in for ExperimentalCoroutinesApi that nothing uses any more. Several tests also open Settings in two separate steps. I want the test classes cleaned up so they carry only what they use and read more simply.

Every test class here extends ScreenTest. They still import androidx.compose.ui.test.junit4.createAndroidComposeRule, and they still opt into ExperimentalCoroutinesApi next to ExperimentalTestApi. The compose rule is probably set up in ScreenTest now, so in AttachmentTest those two imports look unused. Before I remove them, I need to confirm that no code in AttachmentTest builds a rule itself or calls a coroutine API marked experimental. I keep runBlocking, because it is a stable API. I narrow the annotation to @OptIn(ExperimentalTestApi::class) because the Compose test helpers still need it.

I make the same cleanup in the other screen test classes so they all match. In UpdateTest, InviteTest and ReminderTest, tapping the Settings icon and then an entry becomes a single settings(...) call. That helper probably lives in ScreenTest, and I need to check what it does there. AttachmentTest has no such Settings step, so here I only trim imports and the opt-in. The existing tests still have to compile with no warnings and pass unchanged. No new behaviour needs its own test.